In ConfigManager, the private helper named setClientConfig does not set anything from outside input. It clones the currently active HttpClientConfig so that later steps can override values without touching the active one. The name hides that copy behaviour and its effect on callers holding the old object. It should be renamed to say what it does, with no change in behaviour.

The helper's own Javadoc says it makes a copy of the current HttpClientConfig so a new config can be built apart from the active one. The comment at the call site also says it swaps the field for a clone, so callers holding the old object keep their old values. The name setClientConfig reads like a plain setter, though. That invites someone to call it thinking it applies values, or to reorder it against setMaxConnections, setTimeouts and setAuth, which write into the fresh clone. The rename to copyClientConfig makes clear that this must run first.

I'm keeping this to a pure rename of the private method and its one call site; the body, the ConfigurationException signature and the call order stay the same. Since the method is private, I don't expect outside callers, but I'll still search the project for any other reference or reflective use of the old name. No new test is needed beyond checking that existing config-update tests still pass, especially any that confirm a previously fetched config keeps its old values.